VIP status is read through many different accessors across the app (userToken(), vipInfo, userInfo, getUserInfo(), getCurrentUser(), instance.isVip and others). This makes it unclear which one is authoritative and lets screens disagree. Every VIP check should read the same single user source.

In CameraTranslateActivity, two decisions use AppPreferences.userToken().isVip. In showViewLineAfter it decides whether hasFreeQuota() runs before the preview resets. In the filePath observer's onNext it decides whether TrackPage.pageName is set from the companion's pageName. Reading VIP status off something called userToken is misleading. Elsewhere, ChannelChecker treats AppPreferences.userToken as a value compared against "no-set", so the name is overloaded. Other screens use vipInfo, userInfo, getUserInfo(), getCurrentUser() or instance.isVip, so there is no single place to reason about VIP state.

I'm switching both checks here to AppPreferences.user.isVip, the same accessor the other callers are moving to. Java callers reach it through AppPreferences.instance.getUser(). The conditions and their negation stay exactly as they are. The risk is that the old accessors were not all backed by the same data; vipInfo in particular still needs a look. Once every caller has migrated, the old accessors can go. A test should pin down that a non-VIP user still gets hasFreeQuota() and the pageName assignment, and that a VIP user skips both.